The Java `MutableValue` interface is becoming generic, typed by the value it holds, so that `.value` reads as the type the Kotlin callers expect. `FocusSoundTask` still uses the bare, raw `MutableValue` in its constructor parameters and in the casts in its body. Once the interface takes a type parameter, those raw uses no longer match how the type is declared. The task should build cleanly against the generic interface and behave exactly as it does today, with no change to how its cells are read or written.

`FocusSoundTask` uses `MutableValue` as a plain reference type. Two constructors take one or two cells as parameters: the focus variant takes `first` and `second` alongside `requireFocus`, and the animator variant takes `target`. The `create`-style dispatch casts `firstValue` and `secondValue` back to `MutableValue` before it rebuilds a task. In the body, variant 0 casts `secondValue` (or, on resume, `holder`) to `MutableValue` and reads `(firstValue as MutableValue).value as Boolean`. The else branch does the same with `firstValue`, and it reads `target.value as AnimationTarget?`. Every read ends in its own cast, so the code never relies on the static type of `.value`.

The interface is gaining a type parameter `T` and an overriding `T getValue()`. That makes every bare `MutableValue` in this file a raw type from Kotlin's view, and Kotlin needs an argument. These cells hold unrelated things: a Boolean, cached bytes, an animation target. No single concrete `T` fits one parameter slot, and the casts downstream already narrow the value. So I type each use as `MutableValue<Any?>`. The static type of `.value` then stays as loose as it is now, and the existing `as Boolean` and `as AnimationTarget?` casts keep doing the narrowing. A tighter type per cell, such as `MutableValue<Boolean>` for `first`, is tempting, but it would change the constructor signatures callers build against. The instances are also recreated through untyped `firstValue`/`secondValue` fields, and I would rather not spread that into this change.

The casts to `MutableValue<Any?>` are unchecked because of erasure, so they behave at runtime exactly like today's casts. Writes through `target` of values like bytes still compile, since the value type is `Any?`. The odd `if (resumed) { if (!resumed) ... }` guard stays as it is. I am only adjusting types.

Other callers that construct `FocusSoundTask` or pass cells into it probably need a look, to confirm they hand over something assignable to `MutableValue<Any?>`. A cell declared with a narrower `T` will not be accepted because the parameter is invariant. A test should pin down that variant 0 returns early when focus is not required or the first cell is already true. It should also check that bytes are loaded at most once into a cell, and that the else branch still reads a null animation target correctly.